Several of the guide's detail screens (the map screen, the write-review screen and the picture-selection screen) each carry their own copy of the same action bar setup: the red #a42426 background, a transparent icon, the up button enabled, a per-screen title, and an options handler that closes the screen when home is pressed. Any tweak to the bar has to be repeated in every copy. These screens should share one definition, while looking and behaving exactly as they do today.

Right now MapActivity extends SherlockActivity. In onCreate it fetches getSupportActionBar(), sets the #a42426 ColorDrawable background and the transparent icon, turns on show-home, home-as-up and the home button, and sets the title to the place name from the bundle. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and it always returns true. WriteReview and Picture_Selection contain the same block almost line for line. The only difference is the title: a string resource in WriteReview, and the "placeName" extra in Picture_Selection. BaseActivity already extends SherlockActivity and holds the shared imageLoader, so it is the obvious home for this code. That is better than a separate helper class, which would still leave every screen overriding onOptionsItemSelected on its own.

I'll add a protected showActionBar(CharSequence title) and the home-closes-screen override to BaseActivity. Then MapActivity, WriteReview and Picture_Selection will extend it and call showActionBar with their title. WriteReview passes getString(R.string.rev), because the helper takes a CharSequence and not a resource id. After that the Color, ColorDrawable, ActionBar, SherlockActivity and MenuItem imports become unused in these three files. Since the shared handler still returns true for every item, behaviour stays the same. Any other BaseActivity subclasses now inherit that handler as well, so I should probably check that none of them has menu items of its own that it relies on handling. A test should confirm that each screen shows its title and the red bar, and that tapping up closes it.